The text-size slider shows five points, but only four carry labels, because there are four tick entries, so the last point has no label. The circle radius is also 0 unless the radius attribute is set in XML. The slider should show exactly one labelled point per tick entry and a visible circle by default.

Today the constructor sets max to 4, which, as the comment says, gives five points, while ticks has only four entries. So the fifth point has no label and is a dead position on the slider. The comment also says that attribute 4 changes this, and that a value of 4 gives five points, so the number of points seems to be max plus one. Setting max to 3 gives four points, one per tick. I'll fix that default and update the comment to match, and I won't touch the attribute path.

The second issue is circleRadius. It is assigned only in the attribute-1 branch of initCustomAttr. defaultCircleRadius is used there only as the fallback to getDimensionPixelSize, so when the attribute is missing the radius stays 0 and the circle draws invisibly. Setting circleRadius to defaultCircleRadius in init, right after defaultCircleRadius is computed, gives a sane starting value, and the attribute can still override it. I still need to confirm that init runs before initCustomAttr. A test should check that there are four points, each with a label, and a non-zero radius when no attributes are given.